The pending-onboard list callback works but is hard to read and maintain. Its parameters and locals have meaningless names such as obj, z, obj2, jSONObject, optJSONObject and optString. Visibility changes are written as raw integers 0 and 8, so a reader must remember which is visible and which is gone. I'd like the callback to read clearly: names that say what each value is (target fragment, the "clear existing" flag, the parsed response, its result, the server message), and view visibility stated by meaning. Runtime behaviour must not change at all.

Right now the constructor takes an Object obj and a boolean z and stores them in the fields target and flag. onResponse then copies those fields into locals z and obj2, casts obj2 to BrokerPendingOnboardFragment, resets isLoading and hides both shimmers before parsing. Inside the try it builds jSONObject from the response. On status 0 it reads optJSONObject("result") and passes it to showProfiles along with z. Otherwise it shows the empty view, hides the activity's progressLayout, resets the loading state and shimmers again, and calls AppUtils.showRetrySnackbar with optString. Every setVisibility call passes a bare 0 or 8.

Nothing here is broken. The cost is comprehension. To know what z does, you have to follow it into showProfiles. To know whether a view is being shown or hidden, you have to remember Android's integer values. The three nested JSON names obscure that one is the whole response, one is its result payload, and one is the user-facing message.

I'm keeping the scope to renames and constants so behaviour stays byte-for-byte equivalent. The constructor parameters become target and flag. That matches the fields, and the existing this. prefixes already keep the assignments unambiguous. In onResponse the flag becomes clearExisting. That reading of showProfiles' second argument is probably right, but I still need to look at showProfiles to confirm it means replacing the current list rather than appending. The fragment local becomes target, which shadows the field name but is only ever read through this.target on the right-hand side, so it's harmless. The JSON locals become responseJson, result and message. For visibility I import android.view.View and use View.GONE and View.VISIBLE, which are the same constants as 8 and 0, so nothing changes at runtime. I considered pulling the repeated binding null-checks and shimmer resets into a helper, since the code clearly invites it. I'm not doing that here, because restructuring control flow is a different kind of change and deserves its own review.

A few things must stay exactly as they are. The bare result.optInt("totalNoRows") call has no effect, but I'm leaving it untouched rather than deleting it in a rename pass. The success path without a result object still returns without showing anything. The catch block still only sets the empty view visible. The string passed to checkNotNullExpressionValue stays "optString(...)", because it is a diagnostic label and changing it is outside a pure rename. Nothing else in the project should be affected, since the constructor's signature types are unchanged and callers pass arguments positionally.

The Android import has to be added at the top alongside the existing Context and SharedPreferences imports. Apart from that, no other file needs to change.

A test should pin the three outcomes so a future refactor can't drift. For a status-0 response with a result object, showProfiles should receive that object and the constructor's flag. For a non-zero status, the empty view should become visible, progressLayout and both shimmers should be gone, and the snackbar should get the response's message. For unparseable input, the shimmers should be hidden and the empty view shown. Those assertions hold before and after the rename, which is the point.